The PDF generation service manager and service pool report failures with bare numeric codes: 500 for each invalid manager setting and for a failed service process creation, and 408 to spot an initialization timeout. A reader has to know HTTP status codes by heart to follow these checks, and a wrong digit would slip by unnoticed. The codes should use the standard named HTTP status values from the servlet API, so their meaning is plain at every throw and comparison. The codes sent to callers and the behaviour of every check must stay exactly as they are now.

The service manager does two things with status codes. During service initialization it catches `PDFConversionException`, sets `isServiceInitSuccess` to false, and compares `getErrorCode()` to the literal 408. On a match it rethrows at once, because services after the one that timed out never get the init request. Separately, `validateServiceMgrSettings` throws with the literal 500 for each bad setting. These cover a negative min, a max of zero or less, a min above the max, a start port not strictly below the end port, a negative idle timeout, a max conversion count of zero or less, a timeout of zero or less, and a negative waiting queue size. The service pool uses 500 again when it cannot create a PDFG process.

None of this is broken at runtime. The trouble is that the literals mean nothing to a reader. A 408 next to "Initialization timed out" only makes sense if you already know it is HTTP Request Timeout. The same literal 500 appears in about ten places, and nothing marks them as one shared meaning.

I will use `HttpServletResponse.SC_REQUEST_TIMEOUT` and `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. Their values are 408 and 500, so every thrown code and the timeout comparison stay the same. I could instead put private int constants in the manager, or make a small shared codes class for both files. That would be a new type to look after and would only copy names the servlet API already provides. The pool file is being changed to import `javax.servlet.http.HttpServletResponse`. The manager file needs the same import, so I have to check its import block. I should also confirm the servlet API is on the compile classpath for this module, though it probably is if these classes live in a web container.

The timeout branch needs some care. The comparison uses `==` on an int, and the constant is an int, so the check behaves as before. Whoever throws the 408 during initialization should use the named constant too. Otherwise the two sides of the check drift back toward magic numbers. I will search for other literal 408 or 500 uses near `PDFConversionException` so the convention holds everywhere, not just in these two files. The description strings stay word for word, including "FAILED_CREATING_PDFGPROCESS" and the validation messages, since callers or logs may match on them.

The tests should show that nothing callers can see has changed. A setting with min greater than max should still throw with code 500 and the same message. A start port equal to the end port should still be rejected with 500. A timeout of zero should fail, and a waiting queue size of zero should pass. On the init path, an exception carrying 408 should still be rethrown with the same code and description. Any other code should not take that early exit. A failed process creation in the pool should still log the original description and throw 500.